The discover flow test reaches a baby show's detail screen in an unrealistic way. It opens the user messages screen and calls the detail activity's start method directly with a known show id. No user gets to a show like that. The usual path is the baby show stream on the main screen's first tab, where the user taps a row.

The tests for replying to a show, and for refusing an empty reply, should reach the detail screen through that stream. That way the stream's listing of stored shows and its tap-to-open behaviour are exercised too. The tests should also keep checking what gets sent.

Right now openShow(long showId) opens UserMessageActivity just to have an activity context. It then calls BabyShowDetailActivity.start(messages, showId), takes the next started intent, checks that it targets BabyShowDetailActivity, and opens it. None of the stream is involved. If ChoiceShowFragment stopped listing a show stored under "wawa/show", or its row stopped opening the detail, these tests would still pass. The entry point is also unrealistic, because the messages screen is about messages, not a route to shows.

I want openShow to start from the main intent, Intents.getMainIntent(), and then look through the support fragment manager's fragments. It waits, up to 10000 like the other waits in the file, for a ChoiceShowFragment to appear. DiscoverHost.find does the lookup, since the fragment sits nested under the first tab. From the fragment's view I take the adapter view with id id_stickynavlayout_innerscrollview. Then DiscoverHost.waitForRow finds the row that shows the show's content, and I click its item_choiceShow_mainView. The new report test uses this same row lookup and click, and the follow test uses the same row lookup, so the helpers are already in use elsewhere. I'd rather reuse them than write a second version of the row search in this file.

The key here is content text, not id. A row is found by what it displays, so openShow takes a String. The callers pass the same content they stored: "第一次画画" and "周末去公园". Each test still keeps showId, because the reply test checks the stored reply against that show. Matching on text means two stored shows with the same content would be ambiguous. Each test uses its own distinct text, so that doesn't come up. The stream loads asynchronously, which is why both the fragment lookup and the row lookup have to wait rather than read immediately. After the click, the existing 3000 wait for the next started intent and the class-name assertion stay. They now prove that the row's click is what launches the detail.

UserMessageActivity is no longer needed here, and its import goes. I bring in ChoiceShowFragment and DiscoverHost instead. The class comment should say the show is opened from the first tab's stream. The tests should pin down three things. A stored show appears in the stream. Tapping its row starts BabyShowDetailActivity. The existing reply and empty-reply assertions still hold when the detail is reached this way.